In RouteEntity, calling setTagPersistables or setSegmentPersistables with null does not reset the list to empty as it plainly intends. The old list stays in place. Passing null should leave the entity with an empty list, so clearing tags or segments actually takes effect.

Both setters branch on null. In the null branch they create a new ArrayList and throw it away without assigning it to anything. The field keeps whatever list it held before, which is stale data from an earlier call or null if it was never set. Code that later reads tagPersistables or segmentPersistables can then see old entries, or can fail when it tries to iterate a list that is still null. The else branch already assigns correctly, so the intent is clear and the bug is just the missing assignment.

The fix is to assign the new empty ArrayList to this.tagPersistables and this.segmentPersistables in the null branches. The non-null path stays as it is and keeps storing the caller's list by reference. A test should set a populated list, then call each setter with null, and check that the getter returns an empty, non-null list. It should also check that on a fresh entity, setting null yields an empty list.